On the withdraw-card chooser, when a card is already selected and any listed card has no card number, binding that row crashes the screen. The list should render normally, leaving such a row unchecked, and the selected card should still show its check mark, matched case-insensitively.

In the row binding of ChooseWithdrawCard, the check mark is shown when withdrawCard is non-null, selectedCardNumber is not empty according to StringUtil.isEmpty, and withdrawCard.getCardNumber().equalsIgnoreCase(selectedCardNumber) is true. If there is no selection, the condition short-circuits and every row is unchecked. If there is a selection, though, the comparison is called on the row's card number. A row whose number is null then throws, as the existing comment admits.

I don't want to add another null guard. I can reverse the comparison and call equalsIgnoreCase on selectedCardNumber, which the earlier isEmpty test has already checked. equalsIgnoreCase returns false for a null argument, so a row without a number just falls into the INVISIBLE branch. Case-insensitive matching and the behaviour with no selection stay as they are. I'll reword the comment to match. A test should bind a row with a null card number while a selection exists and confirm there is no crash and the row is unchecked. It should also confirm that a differently-cased match is still checked.